When one screen is pushed on top of another in the plan tab's nested stack, nothing in the tests checks that it covers the screen below or takes its taps. The tests should fail if a pushed screen lets the screen underneath show through or receive touches.

The test helper `top()` in `PlanJobsTest` waits with `AppDriver.settle(300)`, reads the fragment at the end of `tab.stack` on `FragmentNavigator.instance.fragment`, and returns its view. Almost every plan test goes through it, yet it accepts any view. A screen with a transparent background, or one that does not consume clicks, would still pass. A user, though, would see the screen below bleed through or tap through into it. The helper is the natural place to assert this, because then every screen a test reaches is checked without touching each test.

I keep the current lookup and, before returning, assert that the view is clickable and that its background reports `PixelFormat.OPAQUE`. That needs the `PixelFormat` import. A view with no background makes `getBackground()` return null, and the check then fails with an exception instead of a clean assertion. Either way it counts as a failure, which is acceptable. The base screen of the stack also passes through `top()`. Whether its layout already has a clickable, opaque background still needs a look, as do the layouts of the screens that get pushed.